The customer-service H5 activity test is flaky. When the main screen starts up for a member who is not logged in, that start can itself open the log-in screen. It may do so after the test has already cleared started activities. The next start is also held off for a short time. So the tap on the customer-service icon sometimes isn't seen launching LoginActivity. The test should pass reliably.

Right now the test builds MainActivity with the from-guide and city-code extras. It waits until last_parkid is cached as 1, clears the next started activities, then clicks top_kf_img and expects LoginActivity to be the next started activity. The trouble is that starting main for a member who isn't logged in already sends them to the log-in screen. That launch can arrive after the clear, so the assertion may see the startup launch and not the one from the click. The log-in screen also won't take a second start for 2 s, so the click's launch can be swallowed if it comes too soon.

My plan is to wait with TestServer.until until shadowOf(main).peekNextStartedActivity() is non-null. Then I clear it and sleep 2000 ms so the click lands outside that window. Changing the debounce in the app is not the test's job. A fixed sleep is crude, but the window is time-based, so there is nothing in the test to poll for. The test should pin down that the click alone leads to LoginActivity.